The history view model runs the route-history flow through an identity map (each list is returned unchanged) before turning it into LiveData. It adds a stage and a misleading comment but does nothing. Strip it so the history stream is simpler and easier to read.

Right now createHistoryLiveData takes interactor.getHistory(), applies flowOn(Dispatchers.IO) so the repository reads happen on IO, and then maps each list to itself before calling asLiveData with the viewModelScope context. That map transforms nothing. The comment above it explains which dispatcher the map runs on, which makes a reader think it matters. I'll pass the flowOn'd flow straight into asLiveData. I'll also cut the comment down to the part that is still true, that flowOn moves only the repository reads to IO. Then I'll drop the kotlinx.coroutines.flow.map import, since nothing else in this class seems to use it.

Behaviour should stay the same. The same lists reach the LiveData in the same order, the reads stay on IO, and collection still uses viewModelScope.coroutineContext. The only runtime difference is one less operator stage, and an identity map has no effect that an observer could see. A test only needs to check that the emissions from getHistory, including any errors that asLiveData wraps in Resource, come through to the LiveData unchanged.